The members-injector classes use unclear annotation and interface names such as `e_2`, `w_2`, and `vg.MembersInjector`. Other injectors import `MembersInjector` from assorted packages. They should all consistently use Dagger's real `dagger.MembersInjector` and the standard Dagger annotations, so the code is readable and builds against the actual library.

Right now `AppCodeViewFragmentMembersInjector` is annotated with `@e_2` and `@w_2` from `dagger.internal`. It implements `MembersInjector` imported from `vg`. Its siblings are inconsistent. Some implement `vg.g_2<...>` directly, and others pull `MembersInjector` from packages like `members`, `injection`, `injector`, `daggerapi` or `membersinjection`. Nothing in the names explains what these types are. That makes the injectors hard to follow and probably brittle against the real Dagger runtime.

My plan is to point every injector at `dagger.MembersInjector` and replace the two marker annotations with `DaggerGenerated` and `QualifierMetadata`. Aliasing the odd names in place would leave the confusion intact. The static `inject*` methods keep their signatures, so callers should be unaffected. I still need to check that no other code references `e_2`, `w_2`, `vg.g_2`, or the stray `MembersInjector` packages, and remove them if nothing does. A compile of every module is the real test. Beyond that, an injection test should confirm that fields such as the common service still get set.